SelectBuyInView still uses the old scattered helpers: a per-view amount formatter, the color lookup from the old extensions package, and theme access through `AppTheme.instance`. The rest of the UI is moving to a single number-formatting entry point and to accessing `AppTheme` directly. Until this view is updated it will not compile against the reworked helpers. It also risks showing buy-in amounts formatted differently from coins and prizes elsewhere. The view should match the shared formatting and theme access without any change in how it looks.

Right now the view reads the theme mode through `AppTheme.instance.getThemeMode()` to pick a background. Mode 2 gets the dark drawable, and mode 1 or anything else gets the light one. It sets the unselected text color from `AppTheme.instance.themeMode().textColorRes()` through `getColor` in `extensions.color`. `setBuyIn` puts `buyIn?.buyIn?.formatAmount()` on the label. The same rework is going through other views. DailyJackpotGameCard, DuelQualView and PurchaseUpStoreItemView all drop their own formatters (`formatCoinsValue`, `toFormattedString`, `formatAmount`, `formatPrice`) for `formatNumber`, and replace `AppTheme.instance` with direct access to `AppTheme`. DailyJackpotGameCard and DuelQualView already import `getColor` from `ui.color`, so this view should do the same.

The simplest route is to follow what the siblings do. I'll use `AppTheme.themeMode` in the `when` and before `textColorRes()`, use the extension form `formatNumber()` on the buy-in amount, and switch the `getColor` import. The `when` keeps its three branches, so the mapping of mode to drawable is unchanged. I'm not adding a local wrapper to keep the old names, because that would just bring back the scatter this work removes. One thing is unclear: `themeMode` is matched against integers but also has `textColorRes()` called on it. I need to check that this resolves correctly on the new property and not only on the old accessor.

For edge cases, a null `buyIn` or a null amount still leaves the label text null through the safe calls. The `selected` flag handling is untouched. I still need to check whether `formatNumber` gives the same grouping and output that `formatAmount` gave for buy-in values. A test should pin the label text for a typical buy-in and for a null one, and check that mode 2 picks the dark unselected background while other modes get the light one.